In MyJiaMengActivity, several names do not say what they hold. The view bound to R.id.gongsi_xiugai is called `tijiao` ("submit"), but it acts as a contact button. The permission helper and the permission-result callback use cryptic parameter names (`string_permission`, `RC`, `per`, `PResult`) instead of the usual Android ones. This makes the activity harder to read and maintain. The names should be cleaned up so they describe their purpose. Behaviour must not change: clicks, permission requests, the denial toast and dialing should all work exactly as before.

The activity stores the view found at R.id.gongsi_xiugai in a field named `tijiao` and registers the activity as its click listener in `init()`. That name suggests a submit action, while the button is really a contact entry. I am renaming the field to `contactUs`. It is declared alongside `jiameng_tell` and only referenced in `init()` in the parts I am editing, but onClick may switch on view IDs or compare against the field. I still need to check the rest of the file for any other use of `tijiao` so nothing is left dangling. The layout ID stays as it is, because renaming it would spread into XML and other code.

`checkReadPermission` takes `string_permission`, which I am shortening to `permission`. The parameter is used in two places, the `ContextCompat.checkSelfPermission` call and the array passed to `ActivityCompat.requestPermissions`, and both need the new name.

In `onRequestPermissionsResult`, `RC`, `per` and `PResult` become `requestCode`, `permissions` and `grantResults`, matching the framework signature. Parameter names are not part of the override contract, so the `@Override` still applies. The logic stays identical. The switch on `REQUEST_CALL_PERMISSION` is unchanged. The toast still shows when the permissions array is non-empty and `grantResults[0]` is not granted. Otherwise it still calls `diallPhone(phoneNum)`, including when the array is empty.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. The file should compile, tapping the button should still trigger its handler, and a denied call permission should still show the toast while a granted one should still dial.